When generating the cards PDF into the Downloads folder fails, the app only logs the exception. The user gets no feedback, a broken or partial PDF can stay in Downloads, and the media scanner may index it. On failure, the incomplete file should be removed and the user should be told that the PDF was not saved.

Right now `gerarPDF` writes the PDF to a file in the public Downloads directory. After a successful write it shows an AlertDialog. The catch block only calls `printStackTrace`, so a failure looks to the user like nothing happened, and a truncated file can stay on disk. The finally block closes `outputStream` and, whenever the stream was opened, sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `file`, so a half-written file would still be indexed. In the catch I delete `file` when it is non-null and show a long Toast with a new `cria_pdf_error` string resource. A Toast is a better fit than a second dialog for a simple "not saved" notice. That string has to be added to the resources, probably for each locale the app ships.

The delete happens in catch, before finally closes the stream. On Android, deleting the path while the stream is open should still work, and closing afterwards is harmless. I then guard the broadcast with `file.exists()`. `file` cannot be null there, because `outputStream` being non-null implies it was created. A test should force the write to throw and check three things: the file is gone, the Toast appears, and no scan broadcast is sent. The success path should stay unchanged.